The recording screen has several small faults. Its exit confirmation dialog keeps the message from the first time it appeared, even when the recording state has changed since. The tap-to-focus marker is positioned vertically using its width rather than its height. OpenGL rendering is always switched off when song info is applied, whatever the player supports. Lyrics that fail to parse crash the screen. A single horizontal swipe over the title pager can step through several pages. Each should behave as expected: a current message, a correctly centred marker, no crash, and one page per swipe.

Today the exit confirmation in the needConfirm branch is built only while exitDialog is null, so every later request reshows that first dialog with whatever msg it was given then. I want a fresh dialog whenever none is currently showing, and to leave it alone when one is already on screen so a second tap does not stack two. Checking isShowing() on the existing reference does that; the old dismissed dialog is simply replaced. Nulling the field on dismiss would also work, but it touches the callbacks and is easier to miss on one of the paths.

In the focus touch handler, leftMargin correctly subtracts touchWidth / 2, but topMargin also subtracts touchWidth / 2, so a marker that is not square sits off-centre vertically before clamping. It should use touchHeight / 2. The vertical clamp further down probably already uses the height; I will still give it a look. In applySongInfo, v_use_open_gl is fixed to false. I will set it from mediaRecorder.isPlayerAvailable() instead, so the flag follows whether the player can be used. I should check that mediaRecorder is never null at that point.

For lyrics, lrcParser.parse(krcString) can evidently return null for empty or malformed KRC content, and then data.lyricData throws. I will pass null lyric data to lyricView.setLyricData in that case. Whether the view copes with null needs a look, though it probably just shows nothing.

The title swipe compares event.getX() against downY, which oddly holds an X start point; the name is unclear, but I will leave it. The bug is that each move event past 100 pixels fires another DPAD key, so a long swipe skips pages. After a step I set downY to Float.NaN. Every ordered comparison with NaN is false, so neither branch fires again until ACTION_DOWN sets a new start. I need to confirm that ACTION_DOWN always resets it, or the pager could stay unresponsive.

Tests should cover: a dialog whose message reflects a changed state on its second appearance; a non-square marker centred vertically on the tap; null parse output causing no crash; and a long drag moving exactly one page in each direction.